DispatchClickListener still calls the old non-null helper, `Checks.checkParameterNotNull`. It also closes the privacy dialog through an unclear method named `Z()`. The other click and dismiss listeners in app.ui are moving to the standard Kotlin runtime helper and to readable dialog calls. This listener should match them so the package stays consistent and stays easy to read.

DispatchClickListener switches on its case. Case 0 casts the target to SetThemeActivity, null-checks it as "this$0" and calls closePicker. The default case casts the target to PrivacyPolicyDialog and runs the same check. It then calls onDisagree only if a callback is set, and closes the dialog through `Z()`. The check goes through `checks.Checks`, and `Z()` says nothing about what it does.

Its sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fragment-closing call `Z()` becomes `dismiss()`, and InstallClickListener makes the same change for PermissionDialog. I'm doing the same here: swap the import, use `checkNotNullParameter` with the same "this$0" label, and call `dismiss()`. I'm not keeping a local wrapper around the old helper, because that would leave this file out of step with the others. Behavior should not change. The null-callback path still closes the dialog, and the check still fails with the same parameter name. A test should confirm that both cases still close the picker or the dialog, and that onDisagree runs only when a callback exists. It is probably worth checking that no other file still imports `checks.Checks`.